Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, reading a tip, clicking, touch strokes, and reflective field access. The copies are slightly different from one another. The tests should share one version of each so they behave the same everywhere and stay easy to maintain.

MenuSettingTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Home has the same method, and Home2 has it too, plus an overload for a View. Other helpers are copied the same way. field appears twice: Home's version looks only at the class's own declared fields, while Home2's walks up through the superclasses. There are two touch helpers as well. Home.touch calls onTouchEvent, while Home2.stroke calls dispatchTouchEvent. FindPasswordTest keeps its own type, tip, click and waitForTip.

My plan is to move these helpers into AppDriver, which every test already uses. The stateless ones become static and get imported statically. waitForTip needs waitUntil, so it becomes an instance method. In MenuSettingTest that means deleting the private text and the now-unused TextView import, then importing AppDriver.text.

The riskier parts are the variants that differ. If the shared field is the superclass-walking version, Home's callers still work. Replacing Home.touch with a dispatchTouchEvent-based version probably changes how events are routed, so the Home map tests need a check. Whatever replaces Home.touch also needs a look, since it is not clear yet. The existing tests themselves should pin down that nothing in their behaviour changes.